In the assigned load detail screen, the three helpers that open the phone dialer for the pickup contact are called dialNumber, dialNumber2 and dialNumber3. The names do not say which number each one dials, so the click wiring is hard to read and easy to mix up. Each helper should be named after the phone field it dials. Behaviour stays the same.

Each of the three labels, lblPickupPhone, lblPickupAltPhone and lblPickupCellPhone, has a click listener that calls a numbered helper. Each helper reads its label's text, strips a suffix where needed, and starts an ACTION_DIAL intent with a tel URI. The alt helper removes " (alt)". The cell helper removes " (mobile)" when Tenant.GetTenant equals TENANT_HBC. The bodies are fine. The only trouble is that "2" and "3" tell a reader nothing, so anyone editing the listeners has to open each method to check which label it reads. I'm renaming them dialPickupPhone, dialAltPhone and dialCellPhone to match the labels.

I thought about merging them into one method that takes a TextView and a suffix. The cell helper has tenant-specific logic, though, and a refactor would change more than this task asks for. Plain renames keep the bodies exactly as they are. The methods are private, so the only callers should be the three listeners here, and I update those in the same edit. A quick search is still worth doing in case anything refers to the old names in some other way. With no behaviour change, the things worth checking are that each label still opens the dialer with its own number and that the suffixes are still stripped.